On the Me tab screen, every key press is swallowed, so keys other than the one the screen handles on purpose (for example the volume keys) do nothing while it is showing. Separately, the account refresh listener this screen registers stays registered after the screen is destroyed, keeping the dead screen reachable and able to receive refresh messages. Only the intended key should be consumed, and a destroyed screen should stop listening.

Right now onKeyDown in MeActivity returns true unconditionally. Inside its branch (probably the Back key) it starts another activity with FLAG_ACTIVITY_CLEAR_TOP, which is meant to avoid stacking another copy. But the trailing return true also covers every other key, so nothing else gets default handling. I am moving the return true into that branch and letting every other key fall through to super.onKeyDown. I keep the reason for swallowing Back as a comment inside the branch.

The other issue is that onCreate stores a new RefreshHandler straight into the static AccountManager.refreshHandler and never clears it. Since that handler probably references the activity, the destroyed activity stays reachable, and queued messages can still reach it. I am keeping the handler in a field and adding onDestroy. There I null the static only if it still points at this handler, because a newer MeActivity instance may have registered its own, and clearing that would break the live screen. I also drop any pending messages with removeCallbacksAndMessages(null). A test should check that the volume keys are no longer consumed and that Back still does not finish the screen. It should also check that destroying an old instance does not clear a newer instance's handler.